Every test class that talks to the stub server repeats the same boilerplate. Each one starts a server in @Before, stops it in @After, declares the Robolectric runner, and inlines a LoginService login followed by a wait. The copies have drifted apart, and only some of them reset the session user. Each test should get this setup once, consistently, so adding a server-backed test is trivial and every test starts from a fresh server and an empty user.

QuestionsTest currently has its own StubServer field and its own @RunWith(RobolectricTestRunner.class). In setUp it calls TestSupport.startServer(), then LoginService.getInstance().login with a done flag and waitFor. tearDown stops the server. ContainerTest, MomentsTest and AccountTest each carry near-identical copies. AccountTest's version returns success, ContainerTest's also sets an empty AppUser, and the others do neither. I'm turning TestSupport into an abstract base class annotated with the runner. It will own the server and the app field, start the server and reset AppSession in a final @Before, and stop the server in a final @After. A helper, loginAs(phone, password), will return whether the login succeeded.

I prefer a base class over another static helper because the lifecycle hooks are exactly what is duplicated, and JUnit runs the superclass @Before ahead of a subclass's own. That ordering is what QuestionsTest relies on: its setUp only needs to call loginAs("13800000001", "abc12345"). It no longer needs the runner import, the Looper import, the LoginService import, the StubServer import or the static waitFor import. Tests should confirm that QuestionsTest and the other converted classes still pass, and that AccountTest's failed-login case still returns false.